When saving or updating advert images fails partway through, the Realm write transaction is left open. Any later write on that Realm instance then breaks. A failure should discard the partial write and still reach the caller as an error, so the repository stays usable.

Both saveAdImages and updateUploadedImages call realm.beginTransaction() inside Completable.fromCallable. They then do their work: deleting and copying AdImage rows in the first, and finding stored rows by timestamp and advert id and updating them in the second. Only after that do they call commitTransaction. If any step in between throws, fromCallable turns the exception into an onError, but nothing closes the transaction. The realm field keeps an open write transaction, so the next beginTransaction on it probably fails, and the half-applied changes are neither committed nor rolled back.

My fix wraps each body between begin and commit in a try. The catch checks realm.isInTransaction, calls cancelTransaction, and rethrows so the Completable still errors. I'm not switching to executeTransaction, which handles rollback by itself, because that would change the structure more and the existing begin/commit shape is easy to keep. The isInTransaction check avoids calling cancel when the throw comes from commitTransaction after the transaction has already closed. A test should make a write inside either method throw and then check three things: the Completable errors, realm.isInTransaction is false, and the stored rows are unchanged.